Deleting a question removes it on the server, but the locally stored copy stays. Screens that read local data keep showing the deleted question. After a successful deletion, the local copy should be removed too, the same way deleting an exam already works.

Right now DeleteQuestionUseCase.execute only returns repository.deleteQuestion(params). Its own doc comment says that, unlike DeleteExamUseCase, no local copy is removed. So a deleted question probably keeps appearing wherever the exam's questions are read from the local store. That lasts until the next remote fetch replaces it. The fix is to chain the local removal onto the remote result with onSuccess, calling repository.deleteQuestionLocal(params). The returned Result stays unchanged, and a failed remote call leaves the local data alone. That ordering matters: deleting locally first, or unconditionally, would hide a question the server still has.

I need to check that ExamsRepository declares deleteQuestionLocal taking the same Params, and that its implementation removes the row by questionGuid. I'll also update the doc comment. A test should assert that deleteQuestionLocal runs only on Ok and is skipped on Err, and that the original result passes through unchanged.